Null checks and equality comparisons in the export and patient-details input data classes go through helpers on a UI conversation-screen class, or through a separate runtime checks class. Data and adapter classes with no tie to conversation screens depend on UI code for basic parameter checks. These classes should use the standard Kotlin runtime intrinsics directly, with the same check names and messages as today, so the data layer no longer depends on an unrelated screen.

Today EditMediaPatientDetailsInputData calls ConversationScreensKt.checkParameterNotNull on mediaId in its constructor and on the parcel in writeToParcel. Its equals compares patientData, mediaId and mediaDescription through ConversationScreensKt.areEqual. The sibling classes use the same helpers: EditConversationPatientDetailsInputData, MediaExportInputData and ServiceAdapter, the last also with requireNotNullConcat. MediaExportOptionAdapter instead goes through runtime.Checks. The checks themselves are fine. The problem is where they live: a parcelable data class should not import from app.ui.conversation just to assert non-null arguments.

Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I point every call site at those and keep the argument names and message strings as they are ("mediaId", "out", "get(...)", "inflate(...)"). I could move the helpers into a shared utility of our own, but that adds a second copy of what the runtime already gives us. In this file I import Intrinsics and qualify each call, which matches the existing ConversationScreensKt.x style. The export files already use static imports, so there I swap the static imports. requireNotNullConcat maps to checkNotNullExpressionValue, since it is used on expression results. Its exact behaviour still needs a look before I make the swap.

Other files probably use the old helpers too. I'll search for ConversationScreensKt and runtime.Checks before deciding whether those helpers can go. Tests should pin down that a null mediaId still fails at construction, that equals still treats null patientData on both sides as equal, and that parceling and unparceling gives back an equal object.